The lambda class that draws the quiz card's body is getting a clearer name across the codebase. The quiz card in QuizComposables still builds it as QuizCardContent. It must follow the new name so the project compiles and the card looks and behaves as it does now.

Right now the quiz card calls MaterialComposables.Card with a corner-18 shape and AppConstants.cardElevation. Its body is a composableLambda with key -1719016290, wrapping a new QuizCardContent. That object gets about twenty arguments (colours, text, list state, quiz model, the answered, polled and loading states, like and bookmark flags, and the share, bookmark, like and read-more callbacks), ending with variant 1. The class is probably being renamed to PollOptionsLambda elsewhere, the same way other screens are getting clearer names. Java has no type alias, so a stale reference just fails to compile. The only real fix is to point this call site at the new name.

Everything else stays as it is: the argument order, the variant 1 selector, the lambda key and the Card parameters. I still need to check that the renamed class keeps the same constructor signature and that variant 1 still picks the same branch. I also need to find any other places that construct the old name. A test should check that the quiz card still renders its options and that answering, liking, bookmarking and sharing still trigger their callbacks.